When a square song cell in a scrolling list is recycled for a different song, info arriving for the song it showed earlier can still overwrite the current song's stored info and its views. This shows wrong titles, artists or art. A recycled cell should only ever reflect the song currently assigned to it.

Today the `model` observable in SquareSongCell subscribes to `song.onInfo` and `song.artist.onInfo` on every assignment. Those subscriptions are never cancelled. When the holder is rebound, the old song's streams stay live. A late emission from them writes `songInfo` or `artistInfo` and calls `updateUI` for the wrong song. The subscriptions also pile up across rebinds.

I'll do two things. First, I'll hand each returned subscription to `addToRecyclerBag`, which probably ties it to the holder's recycle lifecycle so it gets disposed when the cell is reused. I still need to check that BaseViewHolder actually clears that bag on recycle or rebind. Second, I'll add an identity check, `model !== new`, at the top of each callback. That covers an emission that arrives after reassignment but before the bag is cleared.

A test should bind one model and then a second. After that, emitting info on the first song's streams must leave the fields and views showing the second song.